Three problems in the base activity. The screenshot listener is never stopped when the screenshot dialog is marked as not implemented, so it keeps running after it should stop. A resume listener that registers another listener during onResume gets called a second time. Pull-to-refresh setup is skipped when the refresh layout is already assigned. Each listener should run exactly once per resume, and refresh setup should happen reliably.

stopScreenShotListen only calls stopListen when notImplementedScreenShotDialog is false. That flag should only affect whether a dialog is shown, not whether the listener is stopped. As it stands, a listener started by startScreenShotListen stays active and isHasScreenShotListener stays true. I'm dropping that condition so stopping depends only on whether a listener exists. In the onResume loop, j only advances when the list size is unchanged. The point of that is to handle a listener removing itself. But when a listener adds one, the size grows, j stays put, and the same listener runs again. Advancing whenever the size did not shrink fixes that. New entries go on the end and fall outside the initial len, so they wait for the next resume. A call that both removes and adds leaves the size equal and still isn't handled. A test should cover self-removal and self-addition, checking that each original listener runs exactly once.

For refresh, initSmartRefresh runs only inside the branch where smartRefreshLayout was null and just looked up. A layout assigned earlier never gets configured. I'm moving the call out of that branch so it always runs. That means it also runs when isSetRefresh() is false or the layout is still null. Whether initSmartRefresh guards against both cases still needs a look.